The log-report code in LogReporter still calls helpers whose names say nothing: w93.e0, w93.O, w93.R, dh.M, i03.v, i03.y, qg0, wp0, wg2.m and mc1.Y. Nobody can tell what they do without tracing each one. It also reads item.itemDescription, while the rest of the module is moving to the readable item field names and the standard Kotlin runtime calls. I want LogReporter brought in line so that trimDots, buildLogReport and the suspending collector say plainly what they do, with the same behaviour as today. Until then, reviewing or debugging report generation is guesswork.

Today trimDots trims the input with w93.e0, replaces pattern matches, then walks inward from both ends. It uses dh.M to test whether the current char is one of the dot characters, and returns a fallback string when w93.O reports the result blank. buildLogReport splits item.itemDescription with w93.R, maps each line with i03.v, wraps that in a wp0 with a RuleFunctions(11) predicate, wraps it again in qg0(0, …, mapper), and iterates i03.y of that. The suspending path calls wg2.m on the incoming result in each branch, and on the first entry it calls mc1.Y with ac0.F and a CollectReportTask, returning COROUTINE_SUSPENDED if needed. None of these names shows intent. The other files in this module are already being moved to kotlin.ResultKt, Intrinsics, FilteringSequence, CollectionsKt and the renamed fields, so LogReporter is out of step.

Each call maps to an obvious counterpart. w93.e0 becomes a trim, w93.O isBlank, w93.R lines, and dh.M ArraysKt.contains. i03.v plus the qg0 wrapper are both sequence maps, so SequencesKt.map covers them. wp0 is a FilteringSequence, and the sendWhen flag stays true as it is now. wg2.m is throwOnFailure, and mc1.Y is withContext. For the string helpers I route through a StringUtils class rather than calling kotlin.text.StringsKt directly. That keeps the Java call sites short, but StringUtils needs a look to confirm it exists with trim, isBlank and lines and behaves the same. I also need to check that withContext is reachable under the BuildersKt name from this package. The imports for dh, i03, mc1, qg0, w93, wg2 and wp0 then go away. ac0, ag0, lc0, nr2, w70 and z50 stay, because the coroutine branch still uses ag0.a, ac0.F and w70.

The field rename from itemDescription to description is the part that reaches beyond this file. FileReplacementItem has to expose description, and ShareZipExporter already reads item.name, so the class is probably being renamed together with this change. Every other reader of the old fields needs updating. One edge case is the filtered-then-mapped chain: the order must stay map, filter with true, then map with SequenceMapper(10), or the output changes. Another is the blank check, which must still return the fallback when trimming leaves only dots or whitespace.

A test should pin down trimDots on inputs with leading and trailing dots, on all-dot input (which takes the blank fallback), and on plain input. It should check that buildLogReport output starts with HEADER followed by the blank line, then the kept description lines. For the suspend path, a failed incoming Result should still throw before any work is done.